The JSON parsing in CampaignUnit builds its lists with hand-written loops and temporary ArrayLists, so a simple "read the array under a key" takes far more code than it should. It should read concisely in modern Java while behaving the same: null when the owner or key is missing, one entry per element in order, and each frame holding its own ads.

Right now parseV5CampaignUnit reads msg and fills ads through parseList. If the frames list is non-null, it builds an ArrayList of Frame objects, each built from parseList(frame, "ads"). parseList returns null when the owner is null or has no array under the key. Otherwise it copies array.optJSONObject(i) for every index, and that call can yield null for an element that is not an object. I want both loops to become single expressions. Frames become a stream mapped to Frame, and parseList becomes an IntStream.range over the indices mapped through optJSONObject, with the null checks kept as conditionals.

I use Stream.toList() instead of List.of or List.copyOf because toList accepts null elements, and those throw on nulls that non-object entries produce. The cost is that both lists become unmodifiable. Any caller that adds to ads, listFrames or a frame's ads still needs a look. This also needs Java 16 or later, which the move of Frame and Header to records already assumes. A test should check these cases:
- a missing key or null owner gives null
- an empty array gives an empty list
- order is preserved and a non-object element stays as a null entry
- a frame without "ads" yields a Frame with null ads